Copying a track item that holds a formula but no chord gives a copy with no formula, and possibly not the original's type either. Duplicating such items should give a faithful copy, keeping the type and formula, while chord-based items keep working as they do today.

Right now `copy()` sets octave, repeats, duration and type, and then sets the chord: a copy of the source's chord, or null. The formula is never set directly, so it can only arrive through the chord copy. The doc comment admits that a formula item's copy ends up with no formula. Type is set before `setChord`, so if `setChord` changes the type (which is probably the case, including when it is passed null), the copied type gets overwritten.

I'll move `setType` after `setChord` so the source type wins. I'll copy the formula directly only when the source has no chord. When there is a chord, the formula should keep coming from the chord copy, so the two can't disagree. I'll also update the doc comment. The `setDirty(false)` call on the source stays as it is. Tests should check that a chord-less formula item copies with its type and formula intact, and that a chord item's copy still has a chord copy and the same type.